On the auth detail screen, a failed smart-lock file upload leaves the screen waiting with no feedback, because the error is only printed. The user should be told it failed. The click bindings should also name their views instead of opaque numbers.

The click handler binds onViewClicked to fourteen raw numeric ids. Nothing ties those numbers to a view, so I can't check them against the cases the switch handles, such as R.id.iv_back. I'll list the named R.id constants the screen actually wires up: back, save, user icon, user picture, info name and phone, figure, password, door card, auth time and group. That is eleven entries. The remaining numbers probably have no matching case and are worth dropping, but I'll confirm each layout id resolves. A test should tap every listed view and reach its case.

The upload runs on a background thread and calls usdkUtil.sendSmartLockFile. It reports the result through handler_update. If it throws, the catch only prints the stack trace, so the handler is never told and the UI probably stays in its waiting state. I'll send -1 to handler_update from the catch. Posting through the handler keeps the UI work on the main thread, which is better than touching views from the catch. I still need to check that handler_update treats -1 as failure, closing any progress indicator and telling the user. A test should force the upload to throw and confirm the failure path runs.